The editor listeners and helpers that read the style editor's current item still wrap `StyleEditor.item` in explicit `(EditorItem)` casts. They also carry a few other casts that do nothing, such as `(int)` on layout IDs and `(float)` on a value that is already a float. This is noise that hides intent. The code should read directly without these redundant casts and unused imports, and behaviour must stay exactly the same.

In the seek bar listener, the alpha handler and the two other handlers all reach the item's root view through `(EditorItem) toneEditText.item` before casting `.view` to `View`. Sibling listeners, the click dispatcher, the image callback and the dialog helpers use the same pattern. The `EditorItem` cast only makes sense if `item` is declared more loosely. Since I'm dropping it everywhere, `StyleEditor.item` presumably already has `EditorItem` as its declared type, or is being given it, and I still need to confirm that in `StyleEditor`. If it is, the casts are pure noise and removing them changes no bytecode-level behaviour.

I keep the `(View)` cast on `.view` because that field's type is not necessarily `View`. I also leave the null checks on the holder and the view as they are. In files where `EditorItem` is no longer referenced at all, the import goes too. Where a local still uses the type, as in `handleBarB` here, the import stays. There is no behaviour to test beyond compiling. Existing behaviour, such as the alpha set from progress divided by 100, should stay unchanged.